The plugin updater's client-info builder calls helpers whose names say nothing about what they do: a class `a_2` in the clientInfo package with methods `v`, `w` and `x`, plus a logging call `com.miui.zeus.a.a_2.b`. The utility classes are being given readable names across the codebase. This class should build the same device, user, application and context JSON through the renamed helpers, so the code can be read and maintained.

Right now `PluginUpdaterClientInfo` builds its device, user and application sections by calling `a_2.v`, `a_2.w` and `a_2.x` from the clientInfo package. It logs failures in `buildContext` and in the overall client-info build through `com.miui.zeus.a.a_2.b` with a tag, a message and the exception. The client-info utility is now `ClientInfo`, with `getDeviceInfo`, `getUserInfo` and `getApplicationInfo` doing the same work as before: they collect display metrics and locale, network and country, and package version. The renamed sibling classes log through `Logger.e`. Once the old names are gone, this file will not compile until it is switched over. I only need a mechanical rename. I won't add wrappers or aliases under the old names, because the other callers such as `PluginUpdater` and `DownloadApkPlugin` are moving to the new names too, and keeping the cryptic names alive would defeat the purpose.

The behaviour has to stay the same. The JSON keys, including "sv", "jav", "applicationInfo" and "context", and the catch-and-log handling that still returns a partial object do not change. The only edits are the two imports and the call sites. I'm assuming `Logger.e(tag, msg, throwable)` logs at the same error level as the old `b`, and that still needs a look. A test should check that the serialized client info still holds the same top-level sections and that the context object still carries the sdk version values.